After a voice recording is stopped, the microphone level callback keeps firing: listeners still get decibel and elapsed-time updates every polling interval. Stopping a recording should end these updates so the UI stops showing live levels and no stray work keeps running.

Right now, starting a recording kicks off updateMicStatus, which reports the level and elapsed time to audioStatusUpdateListener. It then reposts mUpdateMicStatusTimer on mHandler every SPACE ms. The existing comments say it keeps reposting while mMediaRecorder is non-null. They also say stop() never removes the callback, and mMediaRecorder stays set, so the loop never ends. stop() does remove uiThread from uiHandler, but it does nothing about mHandler's pending timer.

The smallest fix is for stop() to call mHandler.removeCallbacks(mUpdateMicStatusTimer) next to the existing uiHandler cleanup. I could null out mMediaRecorder so the loop's own check ends it instead. But that changes recorder lifecycle state that other code probably relies on. I'd also still need to check whether the loop's guard really tests it. Removing the callback is direct and explicit. I'll update both comments to match.

One edge case needs a look: whether an update already running can repost after stop() on a different thread. A test should start, stop, advance the looper past SPACE, and assert the listener is not called again.